Two enemy-slot bugs need fixing. A bombing currently pushes slots that were already free below zero, which corrupts later spawns. Separately, an enemy in a standing row sometimes respawns as the wrong kind of enemy. After a bombing every slot should stay non-negative and every living enemy's slot should still count as taken. A standing enemy should come back as its row's kind.

In GameEngine the bombing handler frees slots by subtracting 2 from enemy_point[i][1] for every i in enemy_point, taken or not. A slot that is already free goes negative. Anything that later reads that value to decide whether to add an enemy probably misbehaves. I'll guard the subtraction so it only applies when the value is at least 2. Clamping to zero afterwards would also work, but the guard states the intent, which is to free only the taken slots. The loop that refills enemy_point from the enemy vector then marks the survivors again.

That refill loop sets the status in enemy_point[i][1], 2 for standing (scrStatus 6), but it never writes the kind in enemy_point[i][0]. So a stale type can outlive the enemy, and a standing row can respawn as the wrong class. I'll write eny.type there as well. Tests should check that after a bombing no slot is negative and every living enemy's slot is at least 2. They should also check that the standing row 4 in level 1 respawns as a GameEnemy2.